When a rewarded video becomes available, RewardedVideoListener shows it through an unclear helper, r1.l.a.a.a.i.a.M0, which hides what the call does. The ad calls should go through the named IronSource SDK API, so the code is readable and matches the other ad classes, with behaviour unchanged.

Today, onRewardedVideoAvailabilityChanged checks that the flag is true and that InterstitialAds.rewardShown is set. If both hold, it dismisses the shared loadingDialog, calls r1.l.a.a.a.i.a.M0 with the IronSrc_Rewarded_PLACEMENT string, and then clears rewardShown. The name M0 says nothing about what it does. From how the rewarded flow in OtherOffersFragment uses the same call, it probably shows a rewarded video. I am moving the whole ads area to IronSource's public static methods at the same time, so this call becomes IronSource.showRewardedVideo with the same placement string. It needs the IronSource import.

I keep the condition and the order exactly as they are. The dialog is dismissed first, the video is shown, and rewardShown is reset afterwards, so later availability calls still do nothing while the flag is false. I am not making the listener registration through u0 more readable here. A test should check two things: with rewardShown true and availability true, the listener dismisses the dialog, shows the video for the rewarded placement, and clears the flag; in every other case it does nothing. I still need to check that M0 really maps to showRewardedVideo.